The annual flying-star (liu nian) grid in the feng shui compass opens on the right year but only names each sector's direction. It should also show that year's star in each cell, so the page actually tells the user which star sits where this year.

The liu nian screen already clamps to its last year, 2022, when the configured year is later. It disables vLiuNianNextBtn there, and the previous button steps back to 2021. The grid cells, though, carry nothing in fslp_liunian_info that depends on the year, so going back and forth only changes the title. I will have the adapter fill that view with the star that flies into each sector for the page's year. It should be derived from the year's centre star using the usual flying order. A hand-kept table per year would go stale. Adapter position 4 is the centre and position 0 is the north-west cell.

The test pins 2022 down concretely. The centre shows 五黄 and the north-west shows 六白. Both come from getView on the adapter, so the cell text is checked directly. Other cells should follow from the same order. The 2021 page, reached with the previous button, should get the same derivation, and it is probably worth adding an assertion for it next.